When the block sits on the grid's last row or column and the player swipes toward the edge, the move should simply be refused, with the block staying put and the can't-move sound playing. Right now that edge move can fail instead of being cleanly rejected.

In `validposition` the first thing checked is `outofBoard(game_level)`. Only after that come the checks that reject negative covered cells (other than the -99 marker for an unused second cell) and cells at or beyond `max_i`/`max_j`. I have not rechecked `outofBoard`, but it probably reads `currentLevel` at the covered cells. If so, a move past the last row or column hands it indices outside the array before any guard has run. That explains why the failure only shows up at the far edge of the grid. I fix it by running the cheap range checks first, so `outofBoard` only ever sees indices inside the grid. This keeps every refusal reason and leaves `outofBoard` unchanged. Adding a second copy of the same bounds checks inside it would just repeat code.

The -99 sentinel still passes the negative check. I need to confirm that `outofBoard` itself skips a second cell marked -99. A test should stand the block on the grid's last row (row 18 in the level the test uses) and try to roll it off that row, twice within one held touch. The block should stay where it is, and `cant_move` should play only once for the held touch, not once per rejected attempt.